The genres section in ComposeUtils builds its padding from bare float numbers. It does this for the padding around the genre chips (16 horizontally, 8 vertically) and for the padding around the adaptive genre grid (16 on every side). These values are not real Compose foundation padding values in dp, so the layouts cannot reliably take them. The chips and the grid should get exactly those paddings as proper Compose padding, and the screen should build and lay out the same way.

Today both branches of the genres block create their padding with `new PaddingValues(...)`, passing four raw floats. One branch is the non-empty one that sets up `chipPadding`. The other is the one that sets up `gridPadding` next to `AdaptiveCells(108.0F)`. It is unclear which `PaddingValues` that bare name resolves to. In Compose foundation, `PaddingValues` is an interface. The four-argument builder is a Kotlin top-level function that takes `Dp`, and `Dp` is an inline value class. From Java, that means it cannot be constructed with `new`, and plain floats are not `Dp`. The lazy layouts that take these values expect the real foundation type.

I want to import `androidx.compose.foundation.layout.PaddingValues` and get the instances from a small Kotlin helper, `paddingValues(start, top, end, bottom)`. The helper takes floats and converts each with `.dp`. The `Dp` boxing and unboxing then stays on the Kotlin side. I do not want to call the mangled top-level function directly from Java, because that would be brittle. The helpers file also has a mask-based two-argument overload for the horizontal/vertical form. Here, though, I need all four sides, so I use the explicit overload. I keep the order start, top, end, bottom, which matches the existing argument order. Start and end stay layout-direction aware. I still need to check whether other bare `PaddingValues` uses in this file change meaning once the import is added.

A test should render the genres section in both states. In the chip state it should check 16dp start/end and 8dp top/bottom. In the grid state it should check 16dp on every side. It should also confirm that right-to-left layouts mirror start and end.